In the reply-list adapter, the method that pops up a row's attachment picture is hard to read. It looks up the inflater service with a bare string literal, and its parameter is named `id` even though it is a row position. The code should state its intent plainly, with no change in behaviour.

The helper `popupPicture` takes an int called `id` and uses it only as an index into `listItems`, reading that row's "Attachments" entry. The name suggests a database or view id, which invites misuse by callers. Renaming it to `position` matches how BaseAdapter code normally refers to rows. The inflater is fetched with `getSystemService("layout_inflater")`. That string is fragile and opaque. `Context.LAYOUT_INFLATER_SERVICE` resolves to the same service, so behaviour stays the same.

I'm choosing this small rename and constant swap over something like `LayoutInflater.from(context)` to keep the edit minimal and obviously equivalent. Everything else in the method is left untouched: the image loading, the default drawable, and the dialog setup. Callers pass the argument by position, so they need no change, though I should check that every caller really passes a row position. A test only needs to confirm that tapping a row still shows that row's attachment.